The football "see all leagues in a category" screen no longer builds against the rest of the project. Its imports still point at the old bean and constants packages, after the beans moved to the lower-case `com.brareno.bean` package and `AppConstants` moved to `com.brareno.Appconstant`. It also calls image-loading and list-layout methods through short, unclear names that do not match the libraries' public API. The screen should compile again and behave exactly as before:
- the category icon loads with its default placeholder;
- pull-to-refresh is only available at the top of the league grid;
- a drag during a refresh is stopped.

Right now this activity imports its request and response beans from `com.brareno.Bean.RequestBean`, `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`, and takes `AppConstants` from `app.common.constants`. The bean packages are now `com.brareno.bean.RequestBean`, `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`. `AppConstants` lives in `com.brareno.Appconstant`. Its sibling activities (`SportsSeeAllLeagueCategoryActivity`, `SportsLeaguesActivity` and others) are being pointed at the same locations. Until this file follows, it fails to resolve those types. Note that `ResponseBean` becomes lower-case `responsebean`, but `RequestBean` and `ResponseBeanModel` keep their casing. I have to get each one right rather than lower-casing everything.

The second problem is the library calls. The category icon is loaded through a chain with unclear names: `b.w(...)`, `.u(...)`, `.i(i_2.a)`, `.c0(...)`, `.l()` and `.C0(...)`, imported from `i.g.a`. The grid setup calls `gridLayoutManager.B2(true)`. The scroll listener tests `gridLayoutManager1.V1()` and `swipeRefreshLayout.h()`. None of these names exist in the public Glide, `RecyclerView` or `SwipeRefreshLayout` APIs. The other screens already use Glide by its real name, `com.bumptech.glide.load.engine.DiskCacheStrategy`, so I'll express the same intent through the documented methods.

For the image I'll write the chain as:
- `Glide.with(FootballSeeAllLeagueCategoryActivity.this)`
- `.load(categoryImageBasePath + categoryIcon)`
- `.diskCacheStrategy(DiskCacheStrategy.ALL)`
- `.placeholder(R.mipmap.ic_default_cat)`
- `.dontAnimate()`
- `.into(categoryImageView)`

This keeps the same URL composition, placeholder resource and target view. It matches the chain being written in `SportsSeeAllLeagueCategoryActivity`, so the two screens stay consistent. In the layout manager, `B2(true)` becomes `setSmoothScrollbarEnabled(true)`, `V1()` becomes `findFirstCompletelyVisibleItemPosition()`, and `h()` on the refresh layout becomes `isRefreshing()`. The same mapping is used in the sibling activities. I'm deliberately not rewriting the surrounding logic, such as the `SpanSizeLookup`, adapter construction or try/catch, because the goal is identical behaviour with names that compile.

Edge cases to keep in mind:
- **Empty or partly visible grid.** `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when no item is fully visible, for example an empty grid or a tall first item. The condition stays `> 0`, so in that case pull-to-refresh remains enabled, which is the intended reading of "0 or less".
- **Drag during refresh.** The stop-scroll branch still requires `SCROLL_STATE_DRAGGING` and an active refresh.
- **Exceptions.** Any exception in the listener is still swallowed, as the existing comment promises. That comment still refers to `V1()`, so I should update its wording to the new method name so it doesn't mislead.
- **Missing icon.** When `categoryIcon` is null or empty, the else branch is untouched and still sets the view visible.

Other things to do:
- Drop the `i.g.a.b` and `i_2` imports and add the Glide and `DiskCacheStrategy` imports.
- The bottom-sheet `M(...)` call in `SportsLeaguesActivity` suggests other files carry similar unclear calls. I should grep the remaining activities and adapters, probably including `FootballLeagueAdapter`, for leftover `com.brareno.Bean` and `i.g.a` references.
- Check whether the other `app.*` imports here (`app.dialog`, `app.network`, `app.util`) still resolve.

For tests, the main check is that the module compiles. Beyond that, an instrumented test on this activity should verify:
- with a non-empty `categoryIcon`, the image view is visible and receives the default placeholder while loading;
- with the grid scrolled so the first fully visible position is greater than 0, the swipe layout is disabled;
- at the top, or with an empty list, it is enabled;
- dragging while a refresh is in progress stops the scroll.